Four activities that load saved answer files each build their own copy of the same filtered ObjectInputStream that limits which classes may be read. The filter should live in one place, so every reader uses identical rules and a future change touches only one spot.

Today QuestionActivity, TaskActivity, OtherTasksActivity and OtherTasksActivity_new each construct an anonymous ObjectInputStream subclass. Each overrides resolveClass, calls QuestionActivity.isAnswerStreamClass on the descriptor name, and throws InvalidClassException with "unexpected class in answer file" when the name is rejected. The four copies do the same thing, and only QuestionActivity carries the comment explaining the rule. If one copy drifts, one reader stops applying the filter the others apply.

I'll add a package-level static answerStream(FileInputStream) to QuestionActivity. It returns the filtered stream and carries the explanatory comment. Each caller replaces its anonymous class with that call and drops the now-unused InvalidClassException and ObjectStreamClass imports. Since answerStream is the only place that needs isAnswerStreamClass, I can make that method private, which stops other classes from rebuilding the filter themselves instead of calling answerStream. The callers keep their existing catch blocks; the new helper throws only IOException. Tests should confirm that a valid AllSaveQuestionAnswer file still loads through each activity, and that a file naming a class outside the allowed set still fails with InvalidClassException.